When a caller asks for the extra-large CDN image size, the image path lookup in Images does not treat it as a CDN priority, so it never goes through the CDN URL resolution like the other sizes do. Extra-large requests should resolve to CDN URLs the same way the HD, large, medium, small and original sizes do.

The path method maps the requested loading priority to a priority type through getPriorityType. It then calls getCDNUrl only when that type is one of CDN_HD, CDN_LARGE, CDN_MEDIUM, CDN_SMALL or CDN_ORIGNAL. CDN_X_LARGE is missing from that condition, so an extra-large request falls through to whatever non-CDN handling comes after. The fix is to add CDN_X_LARGE to the same condition. I would rather do that than restructure the check into a set or a name-prefix test, because that would widen the change without need. I still need to confirm that getCDNUrl and getPriorityType actually handle CDN_X_LARGE, or getCDNUrl may return nothing useful for it.

The existing comment describes a case to keep in mind. When cdn_path is non-null, url is never used as the fallback inside this branch. So an extra-large request with every CDN field null or empty now yields null, just as the other CDN sizes do. A test should pin two things: that CDN_X_LARGE returns the CDN URL when cdn_path is set, and that it now follows the same null outcome as the other CDN sizes.